The genjitsu type set on a player's eyes (for example "itachi") does not survive a full save and reload. It is only kept when the stats are copied directly or when a sync tag already carries it. It should persist like the other eye state, so the genjutsu behaves the same after a reload.

Right now writeFull stores eyeZ, eyeState, cacheEye and the other eye fields, but not genjitsuType. readFull has a comment saying the hit count and genjitsu type are read but never written. So a full write followed by readFull loses the type unless copyFrom or a sync tag that already contains it puts it back. The fix is to write genjitsuType as a string with m_128359_ next to the other fields. I considered refreshing it from the sync path instead, but writeFull is the full-state path, so that is where it belongs.

The comment in readFull then only describes the hit count. byakuganHitCount is still left out on purpose. I should check that genjitsuType is never null when written, and that readFull guards the key with m_128441_ so old tags without it still load. A round-trip test should write the stats, read them into a fresh instance, and check the type is unchanged.